The settings screen's click listener still reaches into a stray helper in an unrelated package to store the "warnOptiLinkClicked" flag. It also refers to a pending-runnable field and a handler on SettingsMainFragment that no longer match the fragment's actual members. The listener should compile against the real fragment and write that preference directly.

Right now, in mode 0, SettingsClickListener4 stores warnOptiLinkClicked = 1 through com.google.firebase.inappmessaging.internal.m_2.o when prefs is not null. It then shows AlertPermissionFragment either way. I don't know what that helper does beyond the name and arguments, and it sits in an unrelated package. A plain prefs.edit().putInt(...).apply() says the intent outright. The null check on prefs stays as it is. In the other branch, the listener reads fragment.pendingRunnable and calls fragment.handler.removeCallbacks before it finishes the activity. The Kotlin fragment actually holds mainHandler and updateTimeRunnable, and both are private.

I could add Java-friendly getters. Instead I'll mark both fields @JvmField on SettingsMainFragment so Java can reach them as plain fields. That means dropping private, and the runnable's type becomes Runnable. The null check on the runnable still matters because it is nullable. A test should pin down two things. A click in mode 0 should write warnOptiLinkClicked as an int 1. The second branch should remove the pending updateTimeRunnable from mainHandler before finishing.